Round-offer tests never check that the 40 gems paid by the gem shop's ad reach the top bar once the shop is closed. The cleared-board mascot check also belongs with the last-brick play rule, not among the round offers.

The gem-shop test in this class stops once the shop is open at level 13 with 20 stored gems. Nothing follows the ad reward through to what the player sees. I want to tap the ad, the first child of the parent of the "+40 gems" label, then tap "back" and assert that session.hud.scoreLabel reads "60". That catches a top bar that keeps the stale 20 after the shop closes. Reading the label, not just stored gems, is the point, because the stored value alone would not show a refresh problem.

The current aClearedBoardExcitesTheMascot test builds its own save with a single 1-hit-point brick. It taps the screen at raw pixels 540,800, plays one second, then reads the mascot animation. PlayRulesTest's last-brick test already clears the board properly and waits until the screen stops running. So I plan to move the "dance" or "surprise" assertion there and rename that test to match. Then I can drop this duplicate, which depends on pixel coordinates.